When several documents are signed at once with a card and the "Reduzida" (reduced signature) option is ticked, documents without a signature field get the visible signature placed as if it were full size, at sector 16. The reduced signature should instead land in the matching reduced cell, bottom-left of the page. That way multisign output matches single-document signing, and reduced stamps stay small and in the expected corner.

In the multisign card path of DialogAssinatura, the signing call hard-codes the sector as 16, while the reduced flag comes separately from checkbox_reduzida.isSelected(). Sector 16 is the bottom-left cell of the 3x6 grid. A reduced signature uses a finer 3x12 grid, where that same spot is cell 34. Passing 16 unchanged therefore puts the reduced stamp in the wrong cell. There is already a calculaSector helper that takes the sector string and the reduzida checkbox, probably the one the other signing paths use. I would call it here rather than write a second 16→34 mapping inline, so every path shares one conversion.

Documents that already have a signature field should not be affected, because they sign into that field. The test multisigns one PDF with a field and one without, clicks "Reduzida", signs, and checks that no exception comes back. It then checks that the created widget's upper-right Y on the field-less document is within 842/12 (+1 tolerance), the height of one row at the bottom of the page in the 3x12 grid.